The admined pages cache builds its stale-cache result through a class name with a dollar sign that does not match the prefetch call's nested result type. That type also has no constructor taking the three values the cache passes: how fresh the result is, when pages were last stored, and the viewer with its pages. The cache should build the real nested result holding those values.

When no fresh data is at hand, AdminedPagesCache assembles a viewer tree with its admined_pages connection. It reads the last stored update time from shared preferences, falling back to 0 when none was ever stored. It then adds a result tagged FetchRequestKind.FROM_CACHE_STALE to the list it returns. That result is created through AdminedPagesPrefetchMethod$Result, a name that does not refer to the nested Result of AdminedPagesPrefetchMethod. The nested class today only has a Parcel constructor and carries no fields, so there is nothing the cache can hand its three values to.

I'll import the outer AdminedPagesPrefetchMethod and build AdminedPagesPrefetchMethod.Result directly. On the Result side, I'll give it final fields for the fetch kind, the update time and the viewer model, plus a constructor taking those three. Rather than adding a separate class, I'm keeping one type so callers of the prefetch method and the cache share the same result. The parcel still carries none of these values, so the Parcel constructor delegates with null, 0L and null. The class comment should say so. Anything else still using the dollar-sign name needs a look. A test should check that a stale-cache result reports FROM_CACHE_STALE, the stored time (or 0 when absent), and the built viewer.